The update check misbehaves when the app's version name is empty, even though the version code is known and should still be sent. A failed update download also ends silently. The check should work from the version code alone, and users should see a network error message when the download fails.

In checkVersion I keep the result of readVersionInfo(activity) in a local final versionInfo. That method returns null when the version name is empty, but it has already filled the shared versionInfo, including its version code. The local shadows the shared one, so the rest of checkVersion probably reads null and drops a usable version code. Rather than change what readVersionInfo returns, which other callers may rely on, I call it only for its side effect and let checkVersion use the shared object. It must still run before createDownloadTask, because it stores the activity that the task receives. I also update the comment so it states the null-return case.

When the download task finishes, onPostExecute releases the wake lock and dismisses the progress dialog. The non-null result branch, which probably means an error, gives the user no feedback. I show networkErrorMessage there with a long Toast. onPostExecute runs on the UI thread, so a direct Toast works. The existing comment in that branch talks about the download path, so I still need to check what a non-null result really means. A test should cover two cases: an empty version name still sends the version code, and a failed download shows the toast.